The news feed code and the customer and service-provider invite screens need the avatar root URL and the invite permission keys, but ApiConfig doesn't expose them. The build fails without them. Provide them alongside the existing config so those screens can check permissions and load avatars.

ApiConfig already holds the avatar root as PORTRAIT_URL. It is aliased as imageBaseUrl, which the new ViewHolder uses to build avatar URLs. It also keeps menu permission keys such as PERMISSION_ORGANIZATION_MANAGE. The news feed code probably refers to the avatar root under a different name, HEADER_IMAGE_URL. KehuListActivity and FuWuShangListActivity need the keys for adding customers and service providers. I will add HEADER_IMAGE_URL as one more alias of PORTRAIT_URL rather than a new string, so all avatar URLs stay on one root. I will add the two permission strings, "group_customer_add" and "group_service_add", next to the existing permission key.

I'm keeping the names the callers expect, even though group_service_add breaks the uppercase style. Renaming it would mean touching those activities too. I still need to check that those activities import app.config.ApiConfig, as CostomerDetailActivity now does. A test should confirm HEADER_IMAGE_URL equals imageBaseUrl. It should also pin both permission strings to the exact keys the menu permission map (findLeftMenu) returns.